In the REG00082 letter body (a rejected application to cancel a branch/division registration), the parameter printed after the act name is called `capitalize`. It actually carries the act's year. That name tells a reader or caller nothing and invites mix-ups at the call site. The sibling letter templates have the same problem. The parameter should be named for what it holds. The note about where the phone number comes from should point to something a caller can check, not to a name that is being retired elsewhere.

In `REG00082body`, the value passed as `capitalize` is appended straight after "Barang dan Perkhidmatan (CBP) ", followed by an explicit space and then the bold "TIDAK DILULUSKAN". So it is the act's year, and `capitalize` is just a misleading label. I'm renaming it `actYear` in the signature, at its one use, and in the comment about the explicit space. It is a parameter of a static method, so the rename changes no behaviour, and callers pass it by position. Output stays the same. REG00080, REG00083 and REG00085 get the same rename so the templates read alike.

The harder part is the note in paragraph 5. It says REG00082 takes the phone number from `phoneNo` while REG00080 takes it from `customer`. In REG00080 that slot is being renamed to `phoneNo`, so the old comparison would no longer make sense. It would also wrongly suggest that the two templates now agree. What actually differs is position. Here `phoneNo` is the sixteenth argument. In REG00080 it sits fourteenth, right after `actYear`. I'll restate the note in terms of argument positions, because a caller reordering arguments needs exactly that. I'm keeping `customer` in REG00082 as it is. It is still a separate parameter in this signature, and I won't guess at its meaning.

Because every argument is a String, the compiler cannot catch a swap. A test should build the letter with distinct values in each slot. It should assert that the year appears right before " <strong>TIDAK DILULUSKAN" with one space between, and that the sixteenth argument appears after "talian telefon " followed by a full stop. The callers of REG00082 and REG00080 still need a look to confirm they pass values in those positions.